The frame-sending helper in ECUData comes as sendStruc plus a second method, sendStruc1, whose last argument is an unexplained boolean "flag". Callers cannot tell what the name or the argument means. The frame-building call should read clearly at every call site, so the '=' prefix choice is obvious.

Right now sendStruc(struc, desto, delayms) only forwards to sendStruc1 with true. sendStruc1 uses its boolean "flag" twice. It sizes the message buffer one byte larger when the flag is set, and it writes a leading '=' before desto. So the flag means "prefix the frame with '='". The "1" suffix tells a reader nothing. I'll make the four-argument version an overload of sendStruc and name the boolean prefixed. Both the buffer sizing and the '=' write must use the new name. The Javadoc should say '=' appears when prefixed rather than calling it "optional". An enum or two separate methods would also work, but an overload keeps both methods together and changes the least.

Framing behaviour stays the same, so existing frames are byte-identical. The caller in MapEntry that passes false must switch from sendStruc1 to sendStruc. Other references to sendStruc1 still need a search. A test should check that the three-argument form produces the same bytes as the four-argument form with prefixed true, starting with '='. With prefixed false, the frame should be one byte shorter and start with desto.